The layout-node emitting code in the status list content and several sibling composables (team title row, team labels, totals, percentage bar, player rows, reply detail, seed row, league content) stores the node factory and the property-update callbacks from `F0.j` in locals typed as the concrete classes `F0.i_2` and `F0.h_2`. Those types should not be assumed. The locals should use the general function types, so the code builds and keeps working whatever classes back those callbacks. Node creation, reuse and property updates must behave exactly as they do now.

Each block that emits a layout node by hand follows the same sequence. It reads the composite key, the composition locals through `composer.n()` and the materialized modifier. It then takes `F0.j.b` as the node factory, calls `composer.c0()`, and either creates the node with `composer.m(nodeFactory)` when `composer.O` is true or reuses it with `composer.m0()`. After that it applies the measure policy, the locals and the modifier through `U.b_2.A` with `F0.j.f`, `F0.j.e` and `F0.j.d`. The key hash goes through `c.k_2.t`, but only on insert or when it differs from the stored value that `composer.M()` returns. In `StatusListContent` this pattern appears in four places. Two of them bind every setter to a local, and two pass `F0.j.f` and `F0.j.e` inline and bind only the factory and the key-hash setter.

The problem is the declared types of those locals. The factory is held as `F0.i_2` and the setters as `F0.h_2`, which ties the call sites to particular classes rather than to what the callbacks are. The factory takes no arguments and returns a node, and each setter takes a node and a value. The fields on `F0.j` are probably declared as the Kotlin function interfaces. If so, narrowing them to `F0.i_2` and `F0.h_2` either fails to type-check or quietly depends on how those fields happen to be implemented.

The simplest fix is to declare the factory local as `kotlin.jvm.functions.Function0` and the setter locals as `kotlin.jvm.functions.Function2`. One alternative is to add casts to the concrete classes, but that keeps the dependency and only moves the failure to run time. Another is to inline every field access, as two of the blocks already do for the policy and locals setters. That would also work, but it would change the shape of every block and mix two fixes together. Keeping the named locals and changing only their types leaves the code readable and keeps the same change easy to apply in every file.

I still need to check that the consumers accept the wider types. `composer.m` has to take a `Function0`, and `U.b_2.A` and `c.k_2.t` have to take a `Function2` in the positions where these locals are passed. The inline uses of `F0.j.f` and `F0.j.e` already compile against `U.b_2.A`, which suggests that method takes the general type. `composer.m` and `c.k_2.t` still need a look. I also want to confirm that nothing later in these blocks relies on a member that only `F0.i_2` or `F0.h_2` would have.

The same pattern is repeated in the other composables, each with its own local names: `setKeyHash`, `keyHashSetter`, `setCompositeKey`, `setCompoundKey`, and `nodeFactory` everywhere. All of them need the same retyping, and so probably do further files with this emit sequence. A project-wide search for locals typed `F0.i_2` or `F0.h_2` that are assigned from `F0.j` should catch the rest.

No control flow changes. The insert-or-reuse branch on `composer.O` and the key-hash guard on `composer.O` or an inequality against `composer.M()` stay exactly as they are, and so does the order in which the setters run. The first check is simply that the module builds. After that, a test should pin down that first composition creates each node and sets the policy, locals, key hash and modifier. It should also confirm that a recomposition with an unchanged key reuses the node and does not write the key hash again, while a changed key does write it.